Nothing covers what happens when a merchant whose M35 card reader is bound but not yet connected enters an amount on the swipe amount screen and confirms. The flow should first open the Bluetooth reader search. It should keep the amount screen alive while waiting, and once the search returns successfully it should go on to the swipe-and-PIN screen. Without a test, a regression that finishes the amount screen early, or drops the search's result, would go unnoticed. That would break payments for reader-based merchants.

The test class for the merchant rights screens already drives activities through Robolectric. It checks which screen a tap opens, for example the limit text and the card-identify navigation. What it does not exercise is RzScreen, the amount entry, for a merchant with an M35 reader that is bound and initialised but has no live connection. In that state, confirming an amount probably launches BtSearchLandi for a result, and only after RESULT_OK does it move on to LDSwipAndPIN. The risk is that the amount screen finishes itself when it starts the search. Its onActivityResult would then never run, and the swipe would never open.

I want a test that sets the preconditions explicitly through AppContext: device bound, init succeeded, device type MeDevizeType.M35. It also nulls AppContext.landiMPOS, because that is static state and an earlier test could have left a connected instance, which would skip the search entirely. Then I tap a digit key (bt5) and ok. The next activity started for result should be BtSearchLandi, and the amount activity must not be finishing. Next I feed RESULT_OK back through shadowOf(amount).receiveResult and idle the host looper via MeHost.idle(), since the follow-up launch may be posted. The next started activity should then be LDSwipAndPIN. I compare by class name from the intent's component, because the started activity is never actually built.

This is test-only work, so only imports need adding: assertFalse, AppContext, the two landi screens and MeDevizeType. The existing helpers text and next stay as they are.